The message channel list item binding no longer compiles against the channel model. It still calls the old accessors for title, last message content and update time description, and the model now exposes these under different names. The three text views should keep showing the same values as before.

The binding class reads three strings from messageChannel: title, last message content and update-time description. It reads them through getTitleValue, getLastMsgContentValue and getUpdateTimeDescValue. The model seems to have been reworked so that these values are now reached through getTitle, getLastMsgContent and getUpdateTimeDesc. The fragment in the same change moves from method-style calls to properties, such as vm.title and vm.messageList, which fits that reading. So the fix is to point the three reads at the new getters. I am not adding compatibility shims on the model, because that would keep two ways of reading the same data. The comments that still mention ".value" may need a look.

The null case stays the same. When messageChannel is null, all three strings stay null and the text views are cleared. The dirty-flag checks stay untouched. I still need to check whether the new getters return plain strings or LiveData, because that affects whether the binding observes them. A test should bind a channel model and check that the three text views show its title, last message and time, and that binding null clears them.